The evaluation category list's event type has an opaque, numbered name (ListEvent4) that says nothing about which screen it belongs to. It should be renamed to describe the evaluation category list, so that readers of the view model and its callbacks can tell at a glance what these intents are for.

Today RequestHandler is a bound function reference whose invoke casts its argument to ListEvent4 and forwards it to StateViewModel.handleIntent, then returns Unit.INSTANCE. Its doc comment also names ListEvent4. The event interface is moving to a descriptive name, EvaluationCategoryListEvent. With that, handleIntent's parameter type changes too, and so do its equality checks against InitializeEvent, RefreshEvent, LoadMoreEvent and DismissMessageEvent and its instanceof check on ItemClickedEvent. This handler has to follow, or the cast names a type that no longer exists and the call no longer matches handleIntent's signature.

This is a plain rename. I am updating the cast and the comment, and the forwarding behaviour stays exactly the same. I keep the unchecked cast rather than adding a type check, to match the existing pattern. Any other references to the old name elsewhere in the project probably still need a search. A test only needs to show that invoking the handler with each event type still reaches handleIntent and returns Unit.